The redeem reward screen misbehaves around quick taps and leaving. Tapping two reward tiles in quick succession opens two confirmation dialogs stacked on each other, and after Cancel one is left on screen that nothing can close. If the user navigates away while the points check is still running, a dialog still pops up for a screen they have left. If they confirm a redemption and then leave before the server answers, the cost should still be deducted, but no message should appear on a dead screen. Tests covering all three cases are wanted so these bugs stay fixed.

Right now each reward tile starts a CPApp.SumTask, and its onResult callback sets points, works out the remainder and calls showRedeemDialog with no check on whether the fragment is still attached. showRedeemDialog always builds a fresh dialog and stores it in redeemDialog. The old comment even says a second call replaces the reference. So two quick taps, google5 then amazon5, queue two sums. Both callbacks then open a dialog. Cancel dismisses only the one the field points to, and the first dialog is left orphaned and showing.

The fix in the fragment is small. Each SumTask callback returns early when isAdded() is false. showRedeemDialog returns when redeemDialog is already showing. The success path of the redeem call still takes the cost when the user has gone. I prefer these guards over cancelling the sum tasks or disabling the tiles during a check. The guards cover the quick tap and the leave in one place each, and they never lose a deduction the server has already confirmed.

I need tests in the fragment's test class that pin all of this down. The first test taps two tiles with enough points for both, runs the pending sum with dbSum(), and presses Cancel on redeemDialog. Then it walks ShadowDialog.getShownDialogs() and asserts that no AlertDialog is still showing. That catches the orphan dialog directly, whatever the field happens to point at.

The second test has two halves. In the first half, I tap a tile, replace the fragment with an ApiScreen through the host activity's fragment transaction before the sum finishes, and then run the sum. redeemDialog must stay null. The cast of k() to HomeActivity is probably how the test reaches the host, and the chained d().a() calls are unclear but they commit the replacement. In the second half, I build a fresh HomeActivity, add a new RedeemRewardFragment, idle the main looper, and open the dialog with the existing openRedeem helper. I fill in the name and email, press OK, and then pause, stop and destroy the activity before the answer arrives. With 20000000 points and the matching cost, I wait for the store credit to reach 0 and assert that messageDialog is still null. That shows the cost was deducted and nothing was shown. These need AlertDialog, Dialog, Looper, ShadowDialog, Robolectric, ActivityController, shadowOf, assertFalse and assertNull imports.